Some callers of RelationItemBinding expect the item's root ConstraintLayout under the name itemBackground and the wing ImageView under the name topIconView. Today the binding only exposes these as itemLayout and wingIcon, so that code cannot reach the views it needs. Both names should work, and existing users of itemLayout and wingIcon must not break.

RelationItemBinding currently keeps one final field per view. The constructor assigns itemLayout and wingIcon from its parameters, and nothing else points at those two views. Other bindings are being brought in line with the names their callers use. In those, I simply rename the field. Here I can't do that, because itemLayout and wingIcon are probably still referenced elsewhere. Renaming would trade one set of broken references for another. So I keep both names: I add final fields itemBackground and topIconView. The constructor assigns them the same objects as itemLayout and wingIcon. No extra view lookup and no new constructor parameter are needed.

Each new field gets a short doc comment saying it is the same view as the original, so nobody mistakes it for a separate view. I leave off @NonNull to keep the annotation only on the primary fields. The values are still non-null because they come from @NonNull parameters. Callers of itemBackground and topIconView still need a look to confirm they expect these exact views. A test should check that binding.itemBackground is the same instance as binding.itemLayout, and that topIconView is the same instance as wingIcon.